The today screen's header view holder refers to members with unclear names: an inset type called k0_2, an inset accessor m(), an image-request call b(400), and a Controller.appContext property. These do not match the real APIs the project uses, so the code is hard to read and probably does not build against them. The header should still push the greeting below the status bar by the top window inset, and still fade the background image in over 400 ms, but written against the proper, readable APIs.

HeaderViewHolder keeps the greeting's original top padding from init and, in bind(), adds the top inset of whatever headerDate carries. It only does this when headerDate differs from the stored one, and a null value adds 0. The inset holder is typed k0_2 and read through m(), and the background request calls b(400). Those names say nothing, and I have to map them onto the real types. From how they are used, k0_2 is WindowInsetsCompat, m() is systemWindowInsetTop, and b(400) is the Coil builder's crossfade(400).

I am choosing systemWindowInsetTop rather than the newer getInsets(Type.systemBars()).top. The first is a direct one-to-one rename and keeps exactly the insets the padding counts today. Moving to typed insets could change which insets are counted and deserves its own change. The inequality check now compares WindowInsetsCompat values. I believe it implements equals over the wrapped insets, so identical insets still skip the setPadding call, but I should confirm that.

The font setup has to call Controller.getAppContext() instead of the property form. That is probably because Controller exposes it as a function that Kotlin cannot read as a property. The same kind of fix is needed elsewhere. TodayViewModel switches to greetingUseCase.getGreeting(), and TodayState moves out to the top level, so any callers that reference it as TodayViewModel.TodayState still need a look.

A test should bind insets with a top of 24 onto a greeting whose base padding is 16 and expect 40. Binding null should leave the top padding at 16. Rebinding equal insets should not add the inset a second time.